When tagging friends, the selected users are copied into FriendsResponse.FriendUser objects, but their profile picture is read and stored through an image accessor. The friend models now expose the picture as an avatar, so the tag list should show each friend's real avatar again.

In FriendsTagFragment, the response handler builds a FriendsResponse.FriendUser for each returned user in two loops, one per branch. Each loop copies the id, name and image, records the id in selectedIds and adds the user to searchResults. The image copy uses setImage and getImage. Other screens are being moved onto the avatar naming: AllFriendsFragment reads getAvatar from requests, and MyEditProfile loads getAvatar for the profile picture. So the picture field on these friend models is probably now called avatar, and the image accessors are the mismatch here.

The fix is to swap both copies to setAvatar and getAvatar. The id, name and selectedIds handling stay as they are. Both branches need the change, or one path keeps using the old accessor. I still need to check that the response's element type and FriendUser both provide getAvatar. A test should confirm that a tagged user's avatar URL is the one the adapter receives.